The connection callback no longer matches the dialog and connection-state APIs it calls, which were reworked elsewhere in the project, so this class needs to follow those changes. Each connect outcome (success with a failed follow-up check, retry, disconnect, timeout fallback) must still show the right dialog with its own click listener, and a successful connect must still start a scan.

Right now ConnectionCallback calls owner.connectState.dismiss() at the start of onSuccess. It routes every failure branch through owner.resultView.showErrorDialog, passing a Reconnect, Retry, Exit or Cancel click listener. The related handler code is moving to new names on the same objects: showDialog becomes showInputDialog, showLoading becomes showConnecting, hasSharedPassword becomes hasPassword, and owner.hotspots.get needs a cast to WifiHotspots. So the view and state classes probably changed shape, and this callback has to move with them. I will point each call at its new counterpart: pause on connectState, and the location-permission dialog method on resultView. Each branch keeps the listener it already passes. I am not wrapping the old names in adapters, because the other callers are being updated directly and a second naming layer would hide which dialog actually appears.

The scan calls stay as they are: scanAsync(4, 0) after success and scanAsync(2, 0) on timeout. The try/catch that prints and swallows exceptions stays too. The comment in onSuccess says the state dialog is left "dismissed". With pause it may now read wrong, so it still needs a look. Whether pause behaves like the old dismiss also needs checking in the state class. A test should check that each callback path opens the dialog with the expected listener type and that success still triggers the type-4 scan.